In the video cache manager's constructor, the startup cache clear and the first VOD and live expiry checks are queued on the executor partway through construction. That happens before the remaining configuration fields are assigned, including expiry validation, ePrivacy consent validation, the offline key sharing setting, the HTTP response cache and cache priority. A task that starts quickly can then see a half-built manager. Startup tasks should only run once the manager is fully initialized.

Right now the constructor stores the event reporter and executor. It then at once schedules mClearCacheOnStartupRunnable (when shouldClearCacheOnStartup is true), mVodExpiredRecordCheckRunnable, and mLiveExpiredRecordCheckRunnable (when live periodic expiry checks are on), all with zero delay. Only after that does it set mIsRecordExpiryValidationEnabled, mIsEPrivacyConsentValidationEnabled, mShareOfflineKeyId and the rest, install the HTTP response cache, and set mIsCachePriorityEnabled. Because the delay is zero, a worker thread can run these runnables while the constructor is still going. If they read any of those fields, which they probably do through shared helper code, they get default values. The `this` reference also escapes before construction ends, so the values the runnables see are not guaranteed to be visible to them.

The simplest fix is to move the whole scheduling block to the very end of the constructor, after mIsCachePriorityEnabled is set. I keep the three calls in the same relative order, so the comment still holds: on the single-threaded executor the startup clear finishes before the first expiry check. I could also add a separate start method, but callers would then have to remember to call it. Moving the block leaves the public surface unchanged.

For edge cases, the conditions on shouldClearCacheOnStartup and isLiveCachePeriodicExpiryCheckEnabled stay as they are. A test should use an executor that captures scheduled tasks and check two things: that the fields are already set when the first task is queued, and that the scheduling order is clear, then VOD, then live.